Click callbacks in the vehicle service screen use misleading parameter names. The item and category click handlers name their argument `position`, but it is the clicked object itself, not an index. The listener interface's parameter is literally named `T`, the same as its type parameter. This makes the toggle logic hard to read and invites someone to treat the object as an integer. Callback parameters should be named for what they hold, so readers and implementers can tell what they receive. Behaviour must not change.

In VehicleServiceFragment, the anonymous RecyclerItemClickListener<VehicleServiceItem> and the fragment's own onRecyclerItemClick(VehicleServiceCat) both receive the clicked object, but each calls it `position`. The item handler posts it to the bus, then runs an `indexOf` on the current category's selectedItems and stores the result in `itemPosition`. That puts a "position" next to an "itemPosition" that really is an index. The category handler assigns `currentCat = position` and reads `position.items`, `position.parentChild` and `position.childParent`, which reads as if an int had fields. The shared interface declares `onRecyclerItemClick(T T)`, which is probably where the bad naming started, since implementers have nothing sensible to copy.

I'll rename the interface parameter to `item`. I'll name the item callback's argument `item` and the category callback's argument `category`, matching what they actually are. I won't restructure the toggle. It still looks up `cats.indexOf(currentCat)` three times and would throw on get(-1) before handleSuccess has set currentCat. Its comments already describe that, and changing it belongs in a separate piece of work. In the same spirit, OrderListActivity's handleSuccess names its list `view`, and `fetchedOrders` says what it is.

This is a pure rename. Java parameter names don't affect overriding or callers, so other implementers of RecyclerItemClickListener keep compiling. They may still use poor names and are worth a look. Tests should confirm behaviour is unchanged. Clicking an item once adds it to the current category's selectedItems and clicking again removes it. Each click posts the item to the bus. Selecting a category leaves only that one marked isCurrent.